Several setup wizard tests simulate xtools.exe finding the device in the same two steps. Each writes the same hard-coded log line and then fires the timer that shows the Next button. I want one named step for "device found" so the tests read as wizard steps.

Right now each test calls the static SetupDriver.writeLog with a full "Px24n …" line built from XID and fixed addresses, then calls run.fire(run.setup.showNextButtonProg). SetupRulesTest does this in two places and SetupJobsTest in one. No caller varies the line, so taking the line as a parameter adds noise and no flexibility. I will make it an instance method on the driver. It writes logD00.txt in INSTALL_DIR and fires showNextButtonProg itself, since fire and setup belong to the instance. It returns this, so it chains with start() and act(). With the static method gone, the StandardCharsets import goes too. I will drop the explicit ISO-8859-1 and use the default UTF-8. That is probably harmless because the fixed text looks like ASCII, but I still need to check that XID is plain ASCII too.

The call sites then shrink to one step each. The existing checks still pin the behaviour: nextButtonProg becomes visible after the step, the wizard goes on to progPage 3, and the failed-upload path still works from there.